In the phone-state receiver tests, several assertions read the caller that the after-call screen was started with. Each one spells out the same long chain: take the "search" string extra, parse it as JSON, turn it into a SearchResponse, then take its first item. The chain appears four times, for the pizza caller, the contact caller, and the found and unknown manual-search results. That makes the assertions hard to read and easy to get subtly wrong. I want each test to say plainly which caller it expects, with the decoding of the screen's payload written once.

Four assertions in PhoneStateReceiverTest repeat the same expression. Each reads the "search" string extra from the screen Intent, wraps it in a JSONObject, passes it to SearchResponse.fromJson, and then to SearchResponse.firstItem. Only then do the tests ask for the name, or for the first phone number in the unknown-number case. The extra key and the parsing steps are identical every time. Only the Intent variable changes: screen, found or unknown. The repetition hides what each test actually checks, and any change to how the payload is decoded would have to be made in four places.

I'll add one private static helper, caller(Intent), next to awaitScreen. It returns the first Item of the parsed search response, and it throws Exception like the other helpers here, since the JSONObject constructor can throw. It returns the Item itself, not a name string. That way the unknown-number test can still reach getPhones().get(0).getNumber(), and the name tests call getName(). A name-only helper would leave the phone-number case spelled out by hand. Item isn't imported in this file yet, so I'll add an import for com.calldorado.contact.Item. The helper returns that type, so the import is needed.

The behaviour has to stay exactly the same. The helper uses the same extra key, the same parse, and the same first-item choice. If the extra is missing or the response is empty, it fails the same way the inline code did, because it just moves the same calls. I'm not adding any null checks that would change how a broken screen shows up in a failed test.

No production code changes, and no new test is needed. The existing tests are the check. The pizza call should still yield "Harbour Pizza" and the contact call "Anna Berg". The found manual search should still yield "Harbour Pizza", and the unknown search should still carry "+4512345678" as its first phone. If all four still pass with the same expected values, the refactor has kept them intact.